The heat-map pointer handler and related pointer-input classes are typed against an unclear `p0.B_2` receiver instead of Compose's pointer input scope. They should declare the real scope type so they read clearly, type-check against Compose APIs, and can be passed to pointer-input modifiers directly.

`HeatPointerInput` implements `suspend (p0.B_2) -> Unit`, and its `invoke` takes a `p0.B_2` scope. It then calls `scope.detectTapGestures` and reads `scope.size.width`. Those are members of, or extensions on, Compose's `PointerInputScope`. So the parameter is really a pointer input scope, but the declared type hides that. It probably also keeps the class from fitting wherever a pointer-input block is expected. The fix is to import `androidx.compose.ui.input.pointer.PointerInputScope` and use it both as the function-type parameter and as the `invoke` argument. The tap handling itself stays as it is.

The other pointer-input classes have the same problem, so I'm making the same swap in all of them: `ClearOnTapInput`, `DownloadStateCollectJob`, and the `StateSessionCollector` constructor. That keeps the scope type consistent. Callers that build these objects or hand them to pointer-input modifiers still need a check. A test should confirm that a tap on a cell still sets `selected` to that cell's index.